The data binding classes mark their nullability with annotations from a package named `v`, such as `Q_2` and `O_2`. Those names say nothing to a reader. It is also unclear whether tools like lint, the IDE or Kotlin callers recognise them as nullability hints. I want these binding classes to use the standard AndroidX nullability annotations, so that the contracts are clear and tools can check them.

Today `ItemHeaderBinding2` imports `v.O_2` and `v.Q_2`. `Q_2` sits on the static `includes` and `viewIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `O_2` sits on `rootLayout` and the `root` view. That placement matches the usual data binding contract exactly: the component and the variable may be null, while the root view and the bound root layout may not. So `Q_2` means Nullable and `O_2` means NonNull. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation where it is. Behaviour stays the same: the `mapBindings` call with 7 slots, the `viewIds` entries and `setVariable` returning true are all untouched.

The other binding classes need the same treatment: `CardListBinding`, `CreatePacketBinding2`, `RefreshRecyclerBinding2`, `WealthFragmentBinding`, `TrekBinding2`, `RadioTabsBinding`, and probably more. Some of them use the fully qualified `v.Q_2` form rather than an import, and I match whichever style each file already uses. I should confirm that androidx.annotation is on the compile classpath, and check whether anything else still refers to `v.O_2` or `v.Q_2` before deciding what to do with them. There is no runtime behaviour to test. A clean compile, with lint picking up the annotations, is the check that matters.